The episodes list dialog misbehaves in several places and no longer builds against the reworked episodes view model and list adapters. The view model now takes plain property assignment instead of setter calls and shares a mutable page cache. Opening the dialog preloads and marks the wrong starting episode. Tapping collect sends the opposite state to the collection handler. The close-click event reports the collection id in the collection-name field. A missing tab index can crash the delayed tab scroll. The dialog should build, start at the right episode, send the correct collect state, and report the collection title.

The dialog holds a page cache keyed by tab index and hands it to EpisodesDetailsFeedViewModel. It then drives the view model through setter calls: setEpisodesId, setCollectType, setPageIndex, setBeforePage, setLoadBeforeing and setInitVideoSort. The view model side now exposes these as Kotlin properties. It also shares its pageData map and copies loaded pages into it, so it needs a MutableMap. I am switching the dialog's pageData field and the pageData1 parameter of setData to MutableMap. That way the map the feed fragment passes in is the same one the view model writes to, and no read-only copy sits in between. Every setter call becomes a property assignment. This part changes no behaviour.

The real bug is the start position. The dialog calls setInitVideoSort(initPageIndex), so the view model gets a tab index. The view model reads initVideoSort as a 1-based episode order and computes the in-page start as (initVideoSort - 1) % pageSize. Its comment gives VIDEO_SORT 23 with pageSize 10 as index 2. Feeding it a page index preloads from the wrong episode. I am computing the order from the pair the dialog already has: initPageIndex * 10 + initVideoIndex + 1. The 10 has to match the view model's pageSize and the tab split used for the top tabs. I will check that rather than assume it, because the view model keeps its own pageSize.

The collect click writes collectStatus on the items as 2 when the item was not collected and 1 otherwise. It then calls mine().handleVideoCollect with 1 when collected and 2 when not, which is the opposite of what the handler expects. I am flipping that argument to 2 when collected and 1 otherwise. I still need to read handleVideoCollect to confirm which code it treats as the new state, so that the item status and the handler agree. The close-click tracking puts collectionInfo.playId into duanshipinheji_name, but the field name calls for the collection title. I am switching it to playName.

A few smaller fixes are needed for the build. The top-tab and video adapters get their lists through a setData call rather than a data assignment. That also removes the unchecked cast of videoItems to ArrayList, which only held because filterIsInstance happened to return one. The when over the load-more events gets an empty else branch so it stays exhaustive. The posted tab scroll used tabIndex!!. The post runs after layout, so a null tab index would crash there. I am wrapping the scroll in a null check, so with no index the scroll is simply skipped.

The view model also changes how loadBefore finishes. Its success path moves into a helper, and on an empty result it now clears loadBeforeing for non-refresh loads. The dialog still clears loadBeforeing itself after it scrolls to the prepended count. I am keeping that, so both paths end the flag. I still need to check that the feed fragment's backLoadData matches the beforePage assignment it now uses.

Tests should pin down four things. First, opening at tab 2, item 2 sets initVideoSort to 23, and preloading starts at index 2 of that page. Second, collect and uncollect pass the value handleVideoCollect expects while the item status flips the matching way. Third, the close event carries the collection title. Fourth, a null tab index in the scroll does not crash and simply skips the scroll.